The picture patrol list screen sizes its top-row margin with a helper named `m.a` from the blankj utility package. The name is unclear and probably doesn't match that library's public API. The screen should use the library's documented dp-to-pixel conversion and keep the same 14dp top margin for the first row.

In the grid adapter of PicturePatrolListActivity, positions 0 and 1 get a top margin of `m.a(14f)`. Every other position is reset to zero, because recycled views keep their old margins. The imported class `com.blankj.utilcode.util.m` has an unclear name, and it probably isn't a stable public entry point of blankj utilcode. The library's intended call for this conversion is `SizeUtils.dp2px`. So I'm switching the import and the call to `SizeUtils.dp2px(14f)`. I'm not writing my own density math inline, because the same library already provides the helper, and every other adapter in this pass uses it too.

The margin logic stays exactly as it is: the two-item top row and the else-branch reset for recycled holders. After the switch, the project needs a search for any remaining `m.a` callers or imports. A check should confirm that the first two grid cells get a 14dp top margin and all later cells get zero, including recycled ones.